Reading a single Firestore document goes through a helper named `c.v.t.p0`. The name is unclear and says nothing about what it does, and test helpers and app code alike depend on it. Callers should read a document through a clearly named helper in the app's own utilities, so the intent is readable.

Today `AccountTest.document` fetches a document by passing the reference to `c.v.t.p0`. It subscribes, stores `snapshot.data` in an array, idles the looper with `AppStart.idle()`, and returns the map. The same call appears in `PremiumTest`, `HomeTest`, `TrafficUpdaterTest`, `AuthPresenter`, `TrafficSync` and `PurchaseFlowCallable`. The name `p0` tells a reader nothing. I am gathering such helpers into `Extensions`, which already holds small utilities. Adding a descriptive `readDocument` there, returning `Observable<d.d.d.o.g_2>`, fits better than keeping an opaque class as the entry point.

In this test the only change is the call site plus an import of `com.utils.Extensions`. The subscribe, idle and cast logic stays as it is. Every caller has to switch at the same time, and I need to check whether anything still references `c.v.t`. The existing tests that read `data` or `traffic` afterwards should still pass. That shows the new helper emits the same snapshot as before.